When a player opens the leaderboard or play screen and leaves before the server replies, the late reply still tries to update a screen that no longer exists. Leaving any of these screens early should be harmless. Tests should cover the dashboard, challenges, leaderboard and play screens, not only some of them.

Today ChallengeTest has its own test for leaving the challenges screen before its replies arrive. It builds HomePageActivity with the "AddFriendActivity" type and runs it through pause, stop and destroy inside leaveBeforeReplies. LoginAndHomeTest does the same thing separately, but only for the plain dashboard. LeaderboardFragment's get_scores callback and StartQuizFragment's post callback run whether or not the fragment is still attached. I would rather make one loop over the screen types (null for the dashboard, "AddFriendActivity", "leaderboard", "playquiz") in LoginAndHomeTest than copy the same test into each screen's test class. So I am dropping the challenges copy here, because the loop already covers that case.

For the fix, each of these callbacks should return early when activity is null. That is the plainest check a callback can make that its fragment is gone. The test should show that after destroy, a reply that arrives late neither crashes nor touches the views. It should do this once per type, with the user logged in as "u1". The other callbacks in these fragments probably need the same check, and they still need a look.